The PIN entry screen on the sign-in flow has a chat button. Nothing checks yet that tapping it opens the chat with the bank. Users who get stuck at the PIN step rely on that button to reach support, so a regression there would leave them with no way to ask for help. This is tracked as job 58.

PinLoginTest already drives the PIN flow. It sets a PIN at first login with setPinAtFirstLogin(server), clicks action_button, consumes the next started activity, and then reopens sign-in with openSignInWithPin(). The existing test uses that path to type the PIN and expects MainScreenActivity to start. The chatBtn on that same AuthActivity has no coverage. I'm adding a sibling test rather than extending the existing one, so the login assertion and the chat assertion fail independently.

The new test follows the same setup. Before reopening, I need to drain the first started intent with nextStarted(first), otherwise the next lookup could pick up the stale one. Then I click R.id.chatBtn on the reopened activity and assert that the next started component's class name equals ChatActivity. That needs an import of ChatActivity. The test should pin down only which activity is launched, not the chat's contents, and no server message is involved here. Whether chatBtn is present in the PIN layout still needs a look; if it isn't, findViewById would return null and the test would fail.